The theme's spacing, color and typography tokens are being replaced by a new scale with numbered dimensions, role-based color names and size-named type styles. The author name text in AuthorRelatedView still uses the old names and must move to the new ones. Otherwise it won't compile and screens will drift apart visually.

AuthorRelatedView draws the author name as a full-width Text, pushed down from the avatar's top edge by a top padding of GalaxyTheme.spacing.spacingSmall. Its color is GalaxyTheme.colors.primaryText and its style is GalaxyTheme.typography.body. These tokens are being retired across the design system. Other screens in the same sweep are already moving to numbered dimensions, textPrimary and body16Regular. In CardShuffle, spacingSmall maps to dimension3, so I use dimension3 here too. That keeps the vertical offset consistent with the other callers.

The new spacing entries appear to be plain numbers rather than Dp values, since callers append .dp. So the file needs the androidx.compose.ui.unit.dp import. Color and style map one-to-one: textPrimary and body16Regular. I still need to check that dimension3 really matches the old spacingSmall pixel value. A screenshot test of the author row should confirm that the padding, color and text size have not shifted.